Some callers need to build a record reader import source without first detecting the format, so they have no format string. Today `init` rejects any null format, which blocks that path. Null should be accepted when detection is skipped, and the public stream-plus-format constructor should still reject null explicitly.

At present `init` checks both the input stream and the format string. It throws InvalidParameterException when `specifiedFormat` is null, and only after those checks does it call `MFileFormatUtil.getFormat` and `createRecordReader`. So every route into `init` refuses a null format, including routes where format detection was skipped on purpose. I plan to move the null-format check out of `init` and into the public `(InputStream, String)` constructor. That keeps the constructor's contract as it is, still throwing InvalidParameterException with "Format cannot be null", while other paths into `init` can pass null. The non-null stream check stays in `init`.

The risk is what happens next with null. I need to confirm that `MFileFormatUtil.getFormat(null)` and `createRecordReader` handle it without failing, since the updated doc comment will claim the reader recognizes a null format. The caller that skips detection probably lives in other changed files and needs a look. Tests should pin down two things: the public constructor still throws on null, and the no-detection path builds a working reader.